Multiline text designs render in the wrong place. Left-aligned rows get pushed off by the top inset instead of sitting above the bottom inset. Scaled glyph boxes drift away from the translated origin instead of landing on it. Both need to place text correctly whatever the insets and glyph bounds are.

In TextDesignRowMultiline, the Paint.Align.LEFT branch computes insertedRect.top as frame.height minus textHeight minus imageInsets.top. The intent is to rest the text on the bottom edge, so the inset to subtract is imageInsets.bottom. With symmetric insets the bug is invisible, which is probably why it survived. A check with different top and bottom insets should show it. The draw step also has an error. It scales, then calls translate(bounds.left, bounds.top). The comment says the glyph box's top-left should land at the translated origin. To do that the canvas has to move by the negated origin. Positive values instead double the offset whenever the measured bounds start away from zero. Glyph bounds often have a negative top (above the baseline), so the current code shifts text upward rather than down.

Related code changes alongside this. Particle overlap checks call MultiRect.intersect, which probably modifies the frame in place, as Android's Rect.intersect does. I'll switch those to a non-mutating intersects, and test that a particle's frame is unchanged after checking overlap. A pooled drawArea rect in the equal-width background also needs recycling. For this file, a test should pin down the top placement with asymmetric insets and the drawn position when bounds.left or bounds.top is non-zero.